The device pairing repository no longer matches the APIs it calls, so it does not compile. The API result wrapper now exposes its payload under a different property name. The Base64 file encoding helper is now a standalone function that takes the exported logs URI, not an extension on it. The user profile manager gives the subscription through a getter, not a property. Other pairing screens are being moved to renamed APIs at the same time. The repository needs to build again and behave exactly as before for saving pairings, sharing error reports, and resetting the overflow menu for subscribers.

The repository currently reads `apiResult.response` in the save observer and `shareErrorReportResponse.response` in the share-report observer, and only uses the body when `isSuccess` is true. It builds the error report file with `LogUtils.exportLogsUri(context).encodeFileToBase64()`. The overflow-menu check reads `UserProfileManager.subscription` three times. All of these references point at the old API shapes. The fix is a rename at each call site: `responseBody` for the payload, `encodeFileToBase64(uri)` called as a plain function, and `UserProfileManager.getSubscription()`. I'm not adding an adapter or a local extension to keep the old names alive. The sibling screens are moving to the new names too, and a shim would leave two ways to reach the same data.

The logic around these calls must stay as it is. The `takeIf { isSuccess }` guards stay, so a failed call still ignores any body. The subscription comparison is still case-insensitive against "subscribed". The overflow condition keeps its precedence: it resets either when a subscribed user's product ID contains "EKG" in any case, or when `getSubscription()?.productId` is null. The null case also covers having no subscription at all. One small point: `getSubscription()` is now called up to three times. That is fine only if it has no side effects and returns the same value each time. I still need to check that, and if it doesn't, I should cache it in a local. I also need to confirm that `encodeFileToBase64` accepts the URI type that `exportLogsUri` returns, and how it treats a null URI.

Tests should pin down that a successful save with `success` true clears `saveErrorLiveData`. They should check that a failed result is ignored even when it carries a body. For the overflow menu, they should cover three cases: reset for a subscribed user with "monthly_ekg", reset when there is no subscription, and no reset for a subscribed user with a non-EKG product.